The conversion that builds video data from a source record still calls the old published-time and video-id setters, which no longer match the target's YouTube-prefixed fields. The published timestamp and YouTube video id must carry over correctly, and the code should compile cleanly.

Right now the converter parses the source's youtubePublishedAt string with Long.parseLong and passes it to setPublishedAt. It also passes getYoutubeVideoId to setVideoId. The target type's fields are probably now named youtubePublishedAt and youtubeVideoId, with setters to match. So these calls either fail to build or fill the wrong field. I am switching the two calls to setYoutubePublishedAt and setYoutubeVideoId. That keeps the naming consistent with the source getters. I am not adding aliases back under the old names, because that would leave two names for the same value. The import of sorting.Sortable is no longer used here, so I am dropping it. Other callers of the old setter names still need a look.

The try/catch stays as it is. A null or non-numeric youtubePublishedAt throws, the exception goes to AnalyticsLogger, and the published value keeps its default. The nearby comment still says "publishedAt", so I should check that it still reads correctly after the rename. A test should check three things. A numeric string ends up in the youtube published field, and the YouTube video id is copied. A null or garbage timestamp leaves the default and does not throw. Duration and id are still turned into strings, so 125 becomes "125".